The GraphQL response adapters, including the announcements one, are written against an older package layout. Adapter, CustomScalarAdapters, StringAdapter, the list/nullable/obj helpers and JsonReader/JsonWriter come from sg and json.writer, and the code reads a plain `typename` property on the models. I want these adapters to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) and the current models, whose type field is `__typename`. Until then the adapters cannot be compiled or used with the current models.

The announcements adapter reads and writes AnnouncementsQuery.Data. A missing or null announcements list becomes null. Each widget is decoded by its `__typename`: an AnnouncementWidgetImage gets its image and link, and any other type falls back to an OtherWidget that keeps only the type name. When writing, `__typename` goes first so fromJson can pick the subclass again. All of this is built on types imported from sg and json.writer, and it reads `value.typename` from the models. Neither the imports nor that property name match the Apollo 3 API and the models it is now paired with.

The logic itself does not need to change. I will point the imports at com.apollographql.apollo3.api and its json subpackage, and add a wildcard import of the api package so the scalar adapters resolve without a prefix. I could have aliased the old sg names to the new types instead, but that would leave a second vocabulary in every adapter for no benefit.

Both toJson branches will read `value.__typename`. In the fallback loop, the value read by StringAdapter has to reach the OtherWidget that is returned. I need to check that the local the loop assigns and the local passed to OtherWidget are the same variable, because the loop will assign `__typename`. The logout adapter needs the same check: it declares `typename` but its loop will assign `__typename`. The same migration applies across the other adapters. The logout and combination-lock adapters move from Data2 to Data, and the rides adapter drops the Adapters. prefix. The combination-lock adapter's unclear names, such as b_2, a and W0, become Adapter, fromJson and selectName. A test should round-trip an image widget and an unknown widget type, checking that `__typename` is written first and restored. It should also confirm that a missing announcements list still decodes to null.